The code that loads and caches card titles is hard to follow because the local variables holding a card's title are called "description" in MainActivity, and "cardDescriptions" names the preferences store for titles. Cards have both titles and descriptions, so this invites mix-ups when someone reads or edits the code. The card editor has the same kind of problem: a helper that reports whether a name is already in the deck reads as the opposite of what it returns. I want names that say what they hold, with no change in behaviour.

Right now loadDefaultDescriptionTitles maps a card name such as "A", "2" through "10", "J", "Q" or "K" to a title. It uses the title_* string resources, a literal "King's Cup" for K, and an empty string otherwise. It writes the result into the PREF_DEFAULT_DESCRIPTION_TITLES preferences under the card name and returns it. getDescriptionTitleFromPref reads the title for a key from PREF_DESCRIPTION_TITLES. If that is empty, it falls back to the default loader and stores the result back into the same preferences. The logic is fine. The trouble is that the local holding the title in both methods is named "description", and the preferences handle is "cardDescriptions", even though all of it holds titles. The project also deals with real card descriptions, so someone reading this could reasonably think the two were being mixed.

The fix is a pure rename: "description" becomes "title" and "cardDescriptions" becomes "cardTitles". I'm leaving the method names alone. loadDefaultDescriptionTitles and getDescriptionTitleFromPref already say "title", and renaming them would spread into callers for no clear gain. I'm also keeping the preference constants and the keys written, because changing a stored preference name would cut users off from titles they have already saved. Every condition, including the name.length() checks and the special case for "10" with length 2, stays exactly as it is, so each name still produces the same title.

The card editor gets the same treatment. There, the SharedPreferences opened with "DEFAULT" is a local called "descriptions", but the code reads the "DECK" string set from it. Calling it "defaults" matches what it opens. The helper isUniqueName returns true when the name is already in the deck, which is the reverse of what its name says. The loops that add a digit while it returns true only make sense once it is called isNameTaken. Both call sites in the add and rename paths need the new name, and I'll probably search the project to make sure nothing else calls the old one.

Since nothing observable changes, a test should pin down the current outputs. Each single-character card name should still map to its resource, with "K" mapping to "King's Cup". Names like "10" should resolve while a longer unknown name returns empty. getDescriptionTitleFromPref should return a stored title when present and otherwise store and return the default. In the editor, a name already in the deck should still get a numeric suffix.